The message list adapter's method for switching row check marks on and off is called setPosition. Nothing about it concerns a position: it sets the check-mark mode and redraws every row. The misleading name makes the fragment's edit and close handlers hard to read. It should be renamed to match what it does.

MessageAdapter keeps an int checkMode. Per the field's doc comment, 0 hides every row's check mark and any other value shows them. The only way to set it is setPosition(int checkMode), which assigns the field and calls notifyDataSetChanged so rows already on screen update. The method takes a mode flag, not a list index, so "position" suggests the wrong thing to anyone reading the adapter or its callers. I'll rename it to setCheckMode and fix the field comment that refers to setPosition. The parameter, its meaning and the redraw all stay the same.

I'm keeping the int rather than switching to a boolean, so the change stays a pure rename. In MessageFragment I'll update the calls: setCheckMode(1) in the edit handler and setCheckMode(0) in the close, announcement and alarm handlers. A project-wide search for any other setPosition callers on this adapter is still needed. There's no new behaviour to test. A successful compile confirms every caller was updated.